Three settings features misbehave on repeat use. Pressing OK in the equalizer applies the new band levels, but the next time the equalizer opens it shows the old saved levels again. Choosing a sleep time and then a different one leaves both timers live, so playback still stops at the earlier choice's time. Song search should also cope with a server that answers with an error: a download attempt must finish quietly without leaving a file behind, and later searches must report nothing found. The tests should cover all three.

The equalizer test today opens the dialog twice from a saved `mSeekBarProgress0` of 1000, which shows band 0 at -500. It moves the first seek bar to 3000 and presses OK, then Cancel. It checks that OK leaves the band at 1500 and Cancel puts it back to -500. The second opening is still expected to show -500, so the test actually requires OK to be forgotten. That is the bug users see. I am rewriting it as three openings. The first sets 3000 and presses OK. The second and third must then open at 1500, set other progress values (1500, then 0), press Cancel, and fall back to 1500. This pins both things at once: OK persists for the next opening, and Cancel neither persists nor sticks. The fix I have in mind is for the OK handler in `EQDialog` to write each band's level as its offset from the range minimum, so it lines up with how progress is read back.

For sleep, the cause is that `setSleepTime` posts on a fresh `Handler` every time. An earlier post can never be removed. I plan to use one shared main-looper handler in `SleepDialog` and clear its pending callbacks before posting again. I prefer that to tracking the last runnable on the dialog instance, because every opening creates a new dialog, and only something shared outlives that.

The new sleep test starts play-all, picks `sleep_time_three` and then `sleep_time_one`, and idles 10 minutes. It expects playback to have stopped. Then it starts playing again, idles 25 more minutes, and expects playback to still be running. Thirty-five minutes in total is past the longer choice, so a surviving old timer would show up here. `Phone.runServices()` has to run after each idle so the service reacts before the asserts.

For search, the old test looped twice over "晴天"/"周杰伦": once with no server, once with the song server up. That covers "not found" but not a found song, and not a server that fails. I am adding a small helper, `found`. It types the title, hides the result line, clicks search and waits until the line shows again. Hiding the line first matters: otherwise `Phone.settle` could return at once on the previous result. Using 陈奕迅 as the singer, the test checks four things. 十年 with the server down is not found. 红豆 with the server up is not found, probably because the served set does not hold it. 十年 with the server up reads "十年 - 陈奕迅". Then the server is swapped for a plain `HttpServer` on 127.0.0.1:80 that answers 503 to everything, which is why `InetSocketAddress` gets imported.

With that failing server in place, the test presses the still-visible download button. It waits until `mProgressDialog` becomes null and asserts that `ptzmusic/十年.mp3` does not exist under external storage. A search after that must say nothing was found and hide the download button. How the download path in `SearchActivity` handles a non-200 reply still needs a look. If it writes the body regardless, or never clears the progress dialog, the settle will hang or the file check will fail, and that code will need changing too.

The test names change to say what they now cover. A sibling test for favourites, and the queue-deletion test in the playback tests, change alongside but are separate issues.